Java callers of PelvaliaStorage have to go through getter methods such as getUserId() and getAuthToken() to reach its stored values. The values should be readable as plain fields from Java, matching the other Kotlin classes in the project that Java code reads.

PelvaliaStorage declares its stored entries as Kotlin vals: userId, authToken, authTokenExpiresOn, qrCode, firstName, badgesPath and state. Each holds a LocalStorageValue built with value() and a nullable serializer. As plain vals they compile to private fields with getters, so Java code has to call getUserId() and the like. Many other classes are getting @JvmField on their properties so Java reads them as fields. I do the same here for each of those vals, so the Java-visible name is just userId, authToken, and so on.

Each property is a final, non-private val with no custom getter. It is not open and not an override, so @JvmField applies without any other change. Kotlin callers don't notice. Java callers that still use getX() stop compiling and need to switch to field access. I'll probably have to search the Java sources for those calls. The documented property further down also needs a look to see whether it should follow. A compile check of the Java callers is the main thing to pin down.